The grammar files that SRGSNameGrammarGenerator writes to temporary files currently come out in whatever the JVM's default encoding is. The output should always be encoded as ISO-8859-1, so that names with accented characters produce the same bytes on every machine.

Today the IndentingFilePrinterImpl constructor calls createTmpFile() and then wraps a FileWriter on that file in a BufferedWriter and an IndentingPrinterImpl. FileWriter always uses the platform default charset. On a host whose default is UTF-8, or some other code page, any non-ASCII character in a name is written as different bytes than on a Latin-1 host. Whatever reads the grammar probably expects one fixed encoding, so the output shouldn't depend on where the generator runs. I haven't confirmed that the grammar's declared encoding (if it has one) is ISO-8859-1, and that still needs a look.

FileWriter can't take a charset here, so I'll build an OutputStreamWriter over a FileOutputStream and name "ISO-8859-1" explicitly. That means swapping the FileWriter import for FileOutputStream and OutputStreamWriter. The charset-name constructor can throw UnsupportedEncodingException, which is an IOException, so the existing catch that wraps it in WFException still covers it. One edge case: characters outside Latin-1 get replaced by the encoder's default substitute, '?', instead of failing. A test should write a name containing a Latin-1 accented character and check that the file holds the single ISO-8859-1 byte for it, whatever the JVM's default charset is.